In GoodsAdvertisingBiz, the field and constructor parameter that hold the AdvertisingAdapter are named `context`. On Android that name suggests a Context, which misleads anyone reading the task. The name should say that it is the adapter whose advertising list is refreshed when the load finishes.

GoodsAdvertisingBiz is an AsyncTask that loads a List<Goods> in doInBackground. In onPostExecute it hands the result to the AdvertisingAdapter it got through its constructor, by calling updateAdvertisingList. That reference is stored in a package-private field called `context`. In Android code a reader will expect that name to be an Activity or Context, so it is easy to misread what the task depends on or to pass the wrong thing. I am renaming the field, the constructor parameter and the use in onPostExecute to `adapter`, which matches the declared type.

This is only a rename and behaviour does not change. The field has no access modifier, so other classes in the same package could reach `context` directly. I still need to search the package for any such access before I am sure the rename is complete. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that the project compiles and that the adapter still receives the loaded list.